When the main screen is recreated, for example after a configuration change, the tab area breaks. The restored tab fragments stay next to the freshly created ones, so there are too many tabs and more than one can be visible at once. The home tab's statistics pages may also not come back properly. After a recreation the screen should look like a fresh start: five tabs, exactly one visible, and the home tab's statistics pager showing its pages.

On start, MainActivity builds five new tab fragments and adds them all to mSupportFragmentManager in one transaction, then shows or hides them. The isAdded() checks always pass because the fragments are brand new. After a recreation, though, the manager has already restored the old tab fragments in R.id.mContentFrame, and the new ones are added alongside them. The old ones are orphans that the show/hide logic no longer tracks. The one that was visible stays visible, so the tab area ends up with duplicates and overlapping content. I could reuse the restored fragments by tag instead, but fragmentList and the rest of the setup are built around the fresh instances. So the smaller fix is to remove every fragment whose id is R.id.mContentFrame in that same transaction, before the new ones are added. Removing the old home fragment should probably take its pager pages with it.

The test in MainActivityTest should set the activity up, pick the home tab, recreate, and idle the main looper. It then checks that the activity's own manager holds exactly five fragments, all of them tabs, with one visible. Finally it selects home again and checks that the ViewPager's first page is visible and its tv_speed_text reads "配速".